The UI tests for the promo offer dialog, and the shop, roulette and comeback bonus screens, press buttons by calling performClick on a view directly. That fires the click handler no matter whether the view is shown, laid out, enabled, or hidden under another screen. A test can pass while a real user could not reach the button at all. The tests should press controls the way a finger would, so a button that is covered or not shown makes the test fail. They should also check that nothing sits over the screen under test.

Right now each test in PromoOfferDialogTest finds a view and calls performClick on it. It does this for the itemShop entry in the not-enough-money dialog, the promo strip row, btnClose and btnBuy. performClick goes straight to the click listener, so it ignores visibility, layout and anything drawn on top. The promo row case is also fragile. It takes the parent of ivBadge and clicks that, which assumes the badge sits directly inside the clickable item. If the item layout nests the badge one level deeper, the click lands on an inner container with no listener, or on the wrong view.

I want one shared helper, tap, in app.start, next to idleUntil, that every test can use. It should send a real touch to the centre of the view through the window's dispatch path, so touch interception and overlapping views apply the way they do on a device. I would rather not write a local helper in each test file, or copy the same hit-test checks into each one. This problem shows up in MarketplaceFragmentTest, RouletteFragmentTest and ComebackBonusFragmentTest as well, so they all switch at once. The helper's exact failure behaviour for a view that is not laid out still needs a look when I write it. The tests also need screensOverTheHost(controller, false) once the target screen has settled. It asserts that no other screen or dialog sits above the host, so a tap can't quietly hit an overlay. I probably need to check its signature in the shared test base before calling it here.

For the promo row, I stop assuming a fixed parent. Instead I walk up from ivBadge with generateSequence until I reach the view whose parent is a RecyclerView. That is the strip's list item, the thing that actually holds the click listener. It works whatever the nesting depth inside the item. The strip is itself inside rvList, so the first RecyclerView ancestor reached is the strip's inner list and not the outer one. That is the item I mean.

The tests should still confirm what they confirm now. Tapping the shop item reaches the promo group. Tapping the strip item opens PromoOfferDialog with btnBuy text filled in. Close leaves the promoOfferDialog destination. A buy the store does not offer finishes loading and leaves the dialog open. The difference is that each of these now holds only if the control can really be tapped.